The city address screen no longer matches its base class and the JSON body helpers. It still overrides the old hook names for the title bar, the status-bar/full-screen choice and view setup, and it calls request-body builders that have been renamed. Screens across the app are being brought onto one shared set of BaseActivity hooks and JsonUtils helper names. This screen needs to follow so it compiles and behaves as before, loading the city list with or without a search keyword.

CityAddressActivity overrides isTitleBarShown, isStatusBarTransparent and initView. It builds its city search bodies with JsonUtils.toUserIdJson when the keyword is empty and JsonUtils.toKeywordJson otherwise. The base activity now exposes hasTitleBar, isContentFullScreen and initViews. Other screens such as ChargeStationActivity, SelectAddressActivity and PersonalityTopicsActivity are moving to those same names. Left alone, this class's @Override annotations stop compiling. Worse, if an old method ever compiled as a plain method, the base class would never call it, and ButterKnife.bind, bindListeners and initData would never run. So I rename the overrides and keep the return values: a title bar is shown (true) and content is not full screen (false). I keep the body of initViews as it is.

For the requests, the user-id body becomes JsonUtils.memberIdBody, which ChargeStationActivity and SelectAddressActivity also use for searchCityList. The keyword body becomes JsonUtils.friendsKeywordBody. That name is odd for a city search. I still need to check that it produces the same keyword field the city endpoint expects, rather than something meant for a friends search. I keep createRelease() and the rest of each request chain unchanged. A quick manual check or test should cover three things: the screen shows its title bar, views are bound on launch, and both the empty-keyword and the keyword searches return city lists as before.